The growth tracker repository still depends on the old Database and Settings types and on the old StoredValue/toDbValue helpers. The rest of the app has moved to the newer DAO provider and app-preferences abstractions. The repository needs to accept and use those instead, so it can be constructed alongside the other repositories and keeps compiling. The stored data and its behavior must not change.

Today GrowthTrackerRepository takes a `Database` and a `Settings` in its constructor. The per-child imperial/metric unit flags for weight, height and head size are saved through the static `StoredValue.updatePreference`, and each call passes a suffix appender that tacks the child id onto the key. The records flow turns the ignored sync status into a string with `ignoredSyncStatus.toDbValue()`. The rest of the codebase has probably moved to `DaoProvider` and `AppPreferences`, so this class must follow. The public `database` property keeps its name but changes type, so callers that read it still need a look.

I'll switch the constructor types. The preference writes become calls to `set(value, suffixAppender)` on each preference object. I keep the same suffix lambda so the per-child keys stay identical and existing users don't lose their unit choices. The sync status goes through `CardUtils.syncStateName`, which I need to confirm produces the same string `toDbValue` did; otherwise filtering on ignored status silently breaks. A test should pin both the suffixed preference keys and the stored sync-status string.